Several click listeners and helper methods still use placeholder parameter names such as str, str2, receiver$02, obj, i2 and i3. That makes it hard to tell which value is the complaint reason, which is the content id, and what a lambda receives. The wanted outcome is descriptive parameter names with behaviour left exactly as it is, so that readers and reviewers can follow the complaint reporting code and the default-argument bridges.

In ComplaintItemClickListener the constructor takes str and str2 and stores them into the fields reason and contentId. The nested lambda's apply takes receiver$02 and puts the tapped view's text under "reason". The field names already say what each value is, so naming the constructor parameters reason and contentId, and the lambda parameter params, makes the signature read the same as the body. I am not changing field names or logic. Where a parameter now shares its field's name, the assignment has to stay this.reason = reason, or the field would never be set.

The same rename goes across sibling classes so the naming stays consistent. These are ComplaintSubmitListener, SiteClickListener, GameBindViewModel's queryWechatBindDefaults, and ActivityResultHelper's setResultAndFinishDefault, where i2 and i3 become resultCode and defaultsMask. Other call sites probably need no change, because these renames do not touch any signature types or the order of parameters. A test only needs to confirm behaviour is unchanged: the event params still carry the same "reason" value, and the contentId passed in still reaches the report.